The version checks in the toggle view holder compare Build.VERSION.SDK_INT against the bare number 21 before tinting the thumb and track drawables. That number says nothing about which release it means. The checks should use the named platform version so readers can see the intent. Behaviour must not change.

In SimpleToggleViewHolder, the thumb and track tints are each built as a ColorStateList from the shared states array. Each is applied with setTintList only when SDK_INT >= 21. The comment explains that older devices keep the drawable's own colours. Apart from the comment, the literal 21 is the only place the intended release appears. The same codebase uses raw literals elsewhere too, such as 23 for overlay and DND checks, 24 for Html.fromHtml and 25 for ShortcutManager. I want every one of these to read as a named release.

Build.VERSION_CODES.LOLLIPOP is the compile-time constant 21, so swapping it in keeps the >= comparison identical and the gating on both drawables exactly as it is. I'm not rewriting the branch or dropping the check, because the minimum SDK still needs a look before removing guards. The comment about API 21 stays accurate. The sibling files get the same treatment: M for 23, N for 24, and N_MR1 for 25. The fromHtml flag 0 becomes FROM_HTML_MODE_LEGACY, which is the same value. No new test is needed beyond confirming the tint still applies on 21+ and is skipped below.